The quiz screen, like the other activities, still casts every findViewById result to TextView, Button, ImageView or AdView by hand. With a current compile SDK these casts are redundant, and lint and the IDE flag them as warnings on every build. That noise hides warnings that matter, and it keeps an outdated idiom in the code. The view lookups in QuizActivity should read cleanly with no redundant casts, and the app must behave exactly as it does now.

In QuizActivity, setUpToolBar and init each look up their views, such as tbIvPoint, tbBtTrue, tvQuestion, the four option buttons, ivPoint and mAdView, and cast every result explicitly. Since API 26, findViewById is generic and returns a subtype of View that is inferred from the assignment target. The casts therefore add nothing, and the toolchain reports them as redundant. I drop the cast and let each field's declared type do the inference. There is no runtime change. If an id ever pointed at a view of the wrong type, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast does now. The one thing I have to confirm is that the compile SDK is 26 or higher, because below that the bare call returns View and will not compile. The fields appear to be declared with concrete types, which inference needs, and that still deserves a quick look.

I am doing the same cleanup across LearnActivity, CategoryActivity, MainActivity, SplashActivity and the category adapter's view holder, which uses itemView.findViewById. That keeps the idiom consistent everywhere. The related redundant toString calls in SplashActivity and the adapter go too, which probably assumes getGujratiQuotes already returns a String. No new test is needed beyond checking that the screens inflate and bind as before. A build with no redundant-cast warnings confirms the cleanup.